Setting an asset's combined name-and-number value sometimes silently loses it. If the value ends in ")" and contains "- (" with no space before the dash, for example "Pump- (P-100)", the setter throws internally, prints a stack trace and keeps the old value. Passing null does the same. Values that cannot be split into a name and a number should be stored exactly as given, and should leave the asset name and number untouched. Only properly formatted "Name - (Number)" values should be split. Dropping user data without any visible error causes confusing, stale asset records.

The assetNameNumber setter decides whether to split by checking that the trimmed value ends with ")" and that it contains "- (". The later steps assume more than that check ensures. The name comes from substring(0, lastIndexOf(" - [")), so it needs a space before the dash. With an input like "Pump- (P-100)", the check passes, the bracket swap runs, lastIndexOf returns -1 and substring throws. A null argument throws at trim(). In both cases the catch block only prints the exception, so the final assignment to this.assetNameNumber is skipped and the old value stays.

I could wrap the substring in its own guard. I prefer to make the entry condition match what the parsing really needs. I will check for null first and require " - (" with the space. Inputs that fail the check then take the existing "store unchanged" path. For the bracket replacement I will use lastIndexOf(" - (") + 1. That gives the index of the dash, as the old "- (" search did, so the existing +2 offset still lands on the "(". Searching for the spaced pattern also means an earlier "- (" without a space inside the name cannot be chosen as the split point. With the spaced check in place, the comment that warns substring can throw no longer holds. The catch comment about null also goes stale, so both need rewording. Nothing outside this setter should need to change.

Tests should pin down several cases. "Pump - (P-100)" splits into name "Pump" and number "P-100", and the stored value becomes "Pump - [P-100]". "Pump- (P-100)" is stored unchanged, and assetName and assetNumber keep their earlier values. Null is now stored as null and no longer keeps the old value. A name that itself contains " - (" splits on the last occurrence.